The continuation classes in the passport use-case and UI code still extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare results against kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of the project uses its own coroutine base class and suspended sentinel. AttachContinuation and its siblings should follow that same convention so that they build and interoperate consistently.

Today AttachContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent frame. In its resume path it sets the high bit of label, re-enters ClientUseCase.attach with null and itself, and returns the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it wraps the result in rb.o_2. The sibling continuations (Submit, Profile, AuthorizeResult, Exchange, Token, Refresh, WebCardFetch) follow the same pattern. So I am switching the whole family at once: the base and parameter type become xb.c_2, and the sentinel becomes wb.a_2.COROUTINE_SUSPENDED. A partial switch would leave some frames typed against a base class that the others no longer share.

The sentinel check has to remain an identity comparison. It also has to use the same singleton that the callee actually returns. If the two disagreed, a suspension would get wrapped in rb.o_2 and silently lost. Whether attach hands back wb.a_2's value, and whether callers now construct these with xb.c_2 parents, still needs a look in the other classes. A test should drive attach through a real suspension and assert that the raw sentinel comes back unwrapped. It should also check that a completed value arrives wrapped in rb.o_2.